In 我的, a bound account's change-password dialog asks only for the old and the new password, so a typo in the new one can lock the user out. The dialog should also ask to repeat the new password and show "两次输入的新密码不一致" while the two differ. Once the user is logged out, the profile header's title should read 登录 / 注册, sitting directly above the hint line 登录后可同步书架和观看记录.

Today the account test types only into 旧密码 and 新密码 before pressing 确认修改, and after 退出登录 it checks on the main screen only that 登录 / 注册 appears somewhere. I want the dialog to gain a third field, 确认新密码. While it differs from 新密码, the dialog shows 两次输入的新密码不一致. The test should type a mismatching value (secret3), assert that the message is present, then correct it to secret2 and submit. Logging in afterwards with secret2 is the proof that the server got the new password. I probably also need to check how 确认修改 behaves while the fields disagree, though the test only exercises the matched case.

For the logged-out header, the title itself should read 登录 / 注册. I pin this down by position: in Screens.texts(main), the entry just before 登录后可同步书架和观看记录 must be 登录 / 注册. A plain contains check would be satisfied by the button alone. The screen now shows the same label twice, so PasswordResetTest has to click the button explicitly with the index overload, Screens.click(main, "登录 / 注册", 1). I should confirm that index 1 really is the button and not the title. The failing assertion prints the full text list, which makes ordering problems easy to diagnose.